The hearing exam result screen does not build against the plotting library and our own resources. Its chart setup and line styling call members with unclear one- or two-letter names. It also pulls in a helper class of unknown origin and reads the right-ear text from a bare numeric resource id. The screen needs to compile and behave the same as before: same colours, sizes and margins, and the same result text for both ears. This matters because the tone exam ends on this screen, and it saves and reports the user's result.

The result activity works out the left and right averages and writes each into a TextView. It keeps the truncated mean of the two as averageThreshold, then styles an XY plot and adds one series per ear. The left text is formatted with R.string.hearing_result_text. The right text uses the same arguments (the average plus describeLevel of it), but its format comes from getString(2131886290). A literal like that is fragile and unreadable. Both lines clearly mean the same sentence, so the right ear should use R.string.hearing_result_text too. That keeps the two texts consistent whatever the generated id turns out to be.

The plot styling is the bigger problem. Calls such as getGraphWidget().h(), g0(), a0(), m0(), b0() and c0() are followed by setColor. J, G, H and I take small integers. The title and label widgets go through N() for a paint and through B and M with pixel sizes. The line formatter uses k() with a stroke width from f_2.b(7), imported from e2.f_2. None of these names say what they do. I should probably confirm against the library's signatures which of them resolve at all. The fix is to use the library's named accessors: getBackgroundPaint, getGridBackgroundPaint, the domain and range label paints, the domain origin label and line paints, and setMarginTop/Bottom/Left/Right on the graph widget. The label widgets get getLabelPaint, setHeight and setWidth. The formatter gets getLinePaint, and the dp conversion comes from PixelUtils.dpToPix, which replaces the unknown helper import.

I map each unclear call to a named one by role. It is a paint getter or a size setter depending on what is done with its result, by which widget it is called on, and by its position in the block. The arguments stay exactly as they are: white backgrounds, black label and origin paints, and margins of 8, 12, -8 and 18. The title gets 15 text size at 30 by 400. The domain label is 13 at 150 wide and 18 high. The range label is 13, 23 wide and 500 high. I could restructure this styling or drop values that look odd, such as the negative left margin or the range widget's width being set to 23 twice. I am choosing not to. The point is to make the code buildable and readable without changing how the chart looks. The repeated width call is harmless, so I leave it.

The one mapping I am least sure of is the order of the four margin setters. I am reading J, G, H and I as top, bottom, left and right. A mix-up there would only shift the chart a few pixels, but I want it right. I should also check the height and width pairing on the title and label widgets. A 500 on the range label only makes sense as a height for a vertical label, and 400 on the title only as a width, so those support the reading.

Other places probably call the same unclear members on plot widgets or formatters. The left-ear formatter just after the right one likely needs the same treatment, and I should search for other uses of the helper class before removing it.

A Robolectric test should run the whole flow. It starts from NewListenActivity, opens the tone exam and answers levels for each frequency in both ears: a left set with mean 30 and a right set with mean 55. It then follows the started intent into the result screen. It should check that the right-ear text uses the same format as the left. It should confirm that creating the activity and calling plotResults does not throw, and that the saved threshold matches the truncated mean of the two averages.